Our Koin module setup code builds each definition's lookup key through a helper with an unclear name, `qc.d_2.g`, called with the primary type, a null name qualifier and the scope qualifier. Nobody reading a module such as the Home2 one can tell what key is produced, or whether it matches the key Koin uses when resolving. A few modules also build the module itself through a similarly unclear helper. Please make these registrations go through Koin's own documented functions, so each module plainly says how its definitions are keyed and created. Registration and resolution behaviour must not change.

Today each registration in the Home2 module builds a `BeanDefinition` for a type. The types are `GetMyPolicyNameAndCountUseCase`, `GetKlaimAndInvestmentUseCase`, `MyPolicyViewModel`, `Home2ViewModel` and `InsuranceViewModelImpl`. Each definition has the scope qualifier, a null name qualifier, a factory instance, the shared kind and the shared empty secondary types. It then passes the definition to `sa.c_2.a` with the module receiver, a key and `false`. The key comes from `qc.d_2.g(definition.getPrimaryType(), null, scopeQualifier)`. The comments say the key combines the bound type, no name qualifier and the scope qualifier. That is exactly what Koin's `BeanDefinitionKt.indexKey(KClass, Qualifier?, Qualifier)` computes.

The problem is readability and trust. The helper's name says nothing, so a reader has to take the comment's word that it builds the same index key that resolution later looks up. If the two ever differ, `get<Home2ViewModel>()` fails at runtime while registration still looks fine. Calling `indexKey` directly makes the key format Koin's own, and it does so with the same three arguments in the same order.

I could also swap `sa.c_2.a` for a named Koin call. I'm holding back on that in this pass. I'm not yet sure which Koin function it corresponds to, and the `false` override flag has to keep its meaning: a second definition under the same key must not override the first. Changing only the key expression keeps the change mechanical. It can be applied the same way in every module and is easy to review. I'll note `sa.c_2.a` as something that still needs a look. I also keep the fully qualified name rather than adding an import, which matches how `BeanDefinition` is already referenced in this file.

The edge cases are few but worth checking. The name qualifier is always null here, and `indexKey` accepts a nullable qualifier, so that maps directly. Argument order matters. `indexKey` takes the class first, then the name qualifier, then the scope qualifier, and the current call passes them in that same order. I still want to confirm that `qc.d_2.g` really produced the same string as `indexKey`. If it didn't, existing lookups were depending on a different format, and this change would alter resolution. `InsuranceViewModelImpl` stays registered under the impl class, so its key changes only in how it's computed, not in which type it names.

The same pattern repeats across the other modules: Article, DokumenDownload, UltimateSambungkanPolis, Registration, Help, Doc and SplashScreen. Each needs the identical key replacement. SplashScreen also builds its module with `qc.d_2.l(false, fn, 1)`. That becomes `org.koin.dsl.ModuleDSLKt.module(false, fn)`. The trailing `1` looks like a default-arguments mask, and it has no place in a direct call to `module`. I'll search the rest of the project for any remaining `qc.d_2.g` or `qc.d_2.l` uses so nothing is left half-converted.

A test should start Koin with these modules and resolve each registered type under the expected scope qualifier. It should confirm that each resolution yields a fresh factory instance. It should also confirm that registering a second definition under an existing key is still rejected with override off. A `checkModules`-style verification across all affected modules would pin down that every registration's key matches what resolution asks for, including the `UltimateSambungkanPolisViewModel` interface binding and the `RegistrationPresenter`'s dependency on `RegisterUserUseCase`.